Scrollable screens such as the contacts error view, wallet charge, wallet cashout and the Freeway utility column build their vertical scrolling through the project's own `Scrolling` helper. We want them to use Compose Foundation's standard vertical scroll and scroll state directly. Scrolling should behave the same as it does now: enabled, not reversed, starting at the top.

Right now the contacts screen builds its scrollable modifier by passing the padded modifier and `Scrolling.rememberScrollState(composer)` into `Scrolling.verticalScroll`. The top padding comes from `R.dimen.padding_32`, applied before the scroll. The wallet charge, wallet cashout and Freeway column screens follow the same pattern. I plan to call `androidx.compose.foundation.ScrollKt` directly: `rememberScrollState(0, composer, 0, 1)` for initial value 0, and `verticalScroll(modifier, state, true, null, false)`. That means scrolling is enabled, there is no explicit fling behavior, and the direction is not reversed. Spelling out these arguments is better than keeping the wrapper, because it is clear at the call site what each screen gets.

I have to keep the modifier order exactly as it is. The padding or background is applied before the scroll, and in the wallet screens the padding goes after it. Each file needs the `ScrollKt` import. Once no caller uses `Scrolling`, it may be removable, but I still need to check for other callers first. A UI test should confirm that each screen still scrolls, starts at offset 0, and keeps its padding placement.